In the image-scaling code of CustomImageView, a variable is named minScale even though it holds the larger of the width and height scales. The name contradicts the comment and what the code does, and it misleads anyone reading or maintaining the fill-and-align logic. It should be renamed so it reads correctly.

The view works out a width scale and a height scale and takes Math.max of the two, so the image fills the frame and keeps its aspect ratio, possibly extending past the bounds. The result is stored in minScale. It is then used in setScale, which replaces what the matrix held, and in postTranslate, which centers the image horizontally and aligns it to the bottom. The comment above says "use the larger scale" and the code does take the larger one. Only the name says "min", so a reader may think the image is fit inside the view rather than made to fill it.

I'm renaming it to a neutral scale instead of maxScale. The value is simply the factor applied to both axes, and the comment already explains why it is the larger one. This is a local variable, so nothing outside this method depends on the name. Behaviour stays the same: the same max, the same setScale call, and the same centering and bottom offsets. A test only needs to confirm that the resulting image matrix is unchanged for landscape, portrait and square frames.